The copy button in the result dialogs sizes its "⧉" glyph with a span whose flag is the bare number 18. A comment has to explain that 18 means inclusive-inclusive. It also sits beside a text size that is also 18, which is easy to misread. The flag should be named plainly, consistently across the statistics screens, with no change in behaviour.

In Reg_Lin_Amostras, after the alert is shown, the negative button's text becomes a SpannableString holding the single "\u29C9" glyph. An AbsoluteSizeSpan(18, true) is applied over index 0 to 1, and the flags argument is the literal 18. The comment above it spells out that 18 is SPAN_INCLUSIVE_INCLUSIVE. Two unrelated 18s on one line invite confusion, and a reader has to trust the comment. I'll pass Spannable.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spannable. Then I'll trim the comment so it only explains the dip flag and the single-glyph range.

Because the constant has the same value as the literal, behaviour is identical. The size stays 18 dip and the range stays 0 to 1, so a test only needs to check that the button still shows the enlarged glyph. The same literal appears in Poisson, Est_Descritiva, Distribuicao_normal and Reg_Lin_Somatorio. Each gets the same substitution and import, plus the comment cleanup in Distribuicao_normal.